The hand-written data-binding classes map their views through a nested `R.ViewIds` class, not the standard `R.id` identifiers. The view-id lookups should use the normal generated resource ids, so these binding classes match how Android references view ids and stay consistent across the project.

Right now the static initializer of ConversationMessageListBinding2 fills sViewsWithIds with four entries, each keyed by a constant under R.ViewIds: warning_text, upper_message_loading_bar, recycler_view and message_bar_container, which go to slots 1 through 4, with slot 0 left for the root. Many sibling bindings use the same R.ViewIds form, so the fix is a project-wide switch to R.id, not a local one. It is unclear why the nested class is used at all. The standard R.id constants are what the layouts declare with @+id, and LanguageItemBinding already uses androidx.appcompat.R.id.checkbox alongside its own ids.

I keep every id name and slot number exactly as they are and change only the qualifier. The slot indices have to keep matching the casts each constructor performs on the bindings array. Once every reference is gone, I still need to check whether anything else depends on R.ViewIds and whether it can be dropped. A useful test inflates the conversation list layout and confirms that the warning text, loading bar, recycler view and message bar container resolve to non-null views of the expected types.